In SessionRoomActivity, the field that remembers the left group's width when the material panel collapses is named for a height. A comment has to warn readers of this. The misleading name makes the collapse/expand toggle harder to read and easy to misuse. The field should carry a name that matches what it stores, with no workaround comment and no change in behaviour.

Right now `leftGroupHeight` is used only for a width. On the first collapse, while it is still 0, it takes `leftGroup.getWidth()`. On expand, it is handed to a `ResizeAnimation` of type `ResizeAnimation.Type.WIDTH`. A comment in the expand branch says "Despite its name" to excuse the mismatch. Every use of the field is in this width logic, and it sits next to `consultantLayoutHeight`, which probably really is a height. That closeness makes the wrong name even more likely to mislead. The fix is to rename the field to `leftGroupWidth` and drop the apology comment. Keeping the name and improving the comment would still leave the trap in place.

It is a private field, so the rename should touch only its declaration, the zero check, the assignment on collapse and the expand animation. I still need to look through the rest of the class for any other reference. The behaviour has to stay the same. The width is still captured once, only while it is 0, and it is still not re-read after rotation, as the existing comment says. I leave that caching exactly as it is. No new test is needed for a rename. At most, an existing check that collapse followed by expand restores the original width should keep passing.